The style concierge search-list filtering no longer lines up with StyleConciergeFragment's fields. pendingItems holds plain objects, not products, and the filtered result is not typed as the fragment's ArrayList productList. It should build again and keep filtering exactly as before.

Today SearchListCoroutine reads pendingItems as ArrayList<ProdectItem>, but the fragment declares it with arrayListOf<Any>(), so the generic types disagree. It then assigns the result of CollectionsKt.toMutableList straight to productList. That call is typed as a general mutable list, while productList is an ArrayList<ProdectItem>. Neither step type-checks. The fragment fields also need @JvmField so this code can reach them directly; that is being done alongside.

I could narrow pendingItems to ProdectItem in the fragment, but it is probably typed as Any for a reason, so I would rather not touch it. Instead I read it as a raw ArrayList and cast the filtered result to ArrayList. toMutableList probably returns an ArrayList at runtime, which I still need to confirm. The ternary, the search text as the query and the ignored callback list all stay the same. A test should pin down that filterProducts gets products when pendingItems is empty and pendingItems otherwise, and that productList then holds that result.